Google sign-in and the social-login webview derive the OAuth state from the vendor URL in two different ways: one decodes, the other encodes. The backend may therefore receive a state that does not match the URL. Both flows should take the same, correct state value from the URL.

In GoogleAuthenticator, once a server auth code exists, the state passed to doOauthLoginByCode comes from AuthStateEncoder.decode(mAuthUrl). A null result is treated as a failure and shows the internal error message. SocialAuthWebviewViewModel instead calls AuthStateEncoder.encode(vendorUrl) and sends that value along. One helper applied in opposite directions is probably why the state can disagree between the two flows. What both callers actually want is the state carried in the URL, so I'm replacing both with a single UriUtils.extractAuthState and dropping the AuthStateEncoder imports. I'm not picking encode or decode as the winner.

Google keeps its null check, so a URL without a state still ends in the failure callback. The webview path logs and passes the state on directly, so I still need to check what happens there when extraction returns null. Tests should cover three cases: a URL carrying a state yields exactly that state in both flows, a URL with no state gives null, and an unusual or encoded state value comes through consistently.